Test helpers each clear process-wide singletons between tests with their own copy of the same reflection loop over an `instance` field. The editor and story test setup should share one way of resetting these, so every test gets fresh storage, stickers and databases without duplicated reflective code.

Today the `EditorSupport` constructor walks `ImageStorage` and the sticker market `StickerManager`, gets each class's declared `instance` field, makes it accessible and sets it to null. `StorySupport` does the same for `MusicDatabase` and `StoryDatabase`, inside a public `newProcess()` that wraps reflective failures in an `AssertionError`. `SelectionRulesTest` also calls `newProcess()` directly. Copies like these drift apart, so I want one shared helper in the story test package that takes the classes to reset. `EditorSupport` then makes a single call and no longer imports `java.lang.reflect.Field`.

In `StorySupport` I fold the reset back into setup, keep the `AssertionError` wrapping (now catching `Exception`), and drop `newProcess()`. That means removing the direct call from `SelectionRulesTest`. Its test still sets up the media store itself, so I still need to check whether it relies on the databases being cleared some other way. A test should pin down that a singleton created in one test is not seen by the next, and that a class lacking an `instance` field fails loudly rather than being skipped.